A prompt bubble that is requested while another bubble is still animating gets deferred, and then it shows wrongly or not at all. Separately, the progress count in the bubble manager checks the wrong entry of the color pair for white, so white cells are miscounted. A deferred prompt should appear once the other bubble finishes, and the white check should agree with the rest of the app.

In the prompt-trigger method of ShowBubbleManager, promptStamp is set to the current time before the hasThingsPlaying check. When something is already playing, the call reposts itself after 2000 ms and returns, but the stamp has already been refreshed even though nothing appeared. The stamp probably feeds a timing or throttle check elsewhere, so a deferred prompt can be judged too recent or timed from the wrong moment. I will set promptStamp only on the path that actually makes the bubble visible, after the early return.

In the counting loop, rightColor counts cells whose colors entry at index [1] is not "#ffffff". DrawActivity makes the same whiteness test for its total, and I am switching both to index [0] so that they agree. A test should trigger the bomb bubble and then the prompt, check that the prompt stays GONE, advance the main looper past hintTime plus some margin, and check that the prompt becomes VISIBLE.